Several activity binders lock the screen to portrait by passing the bare number 1 to setRequestedOrientation. A reader has to know, or be told in a comment, that 1 means portrait. The calls should state their intent directly so the code reads clearly and cannot silently drift from the platform's meaning.

In ActivityBinder, the branch for case 6 casts the target to ActivityPromotion, calls setRequestedOrientation(1), and then sets the activity_temp layout through DataBindingUtil. A comment there explains, among other things, that 1 is SCREEN_ORIENTATION_PORTRAIT. FriendsBinder does the same for ActivityFriends before binding activity_friends. I will use the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo in both files. I prefer that to a local constant or a helper, because the platform name is the one every Android reader already knows. With the constant in place, the comment no longer needs to restate the number, so I trim it to just say portrait is locked before the content view is set.

The constant's value is 1, so the requested orientation is unchanged. The order of calls also stays the same: the orientation is still requested before setContentView. Other literal orientation values may exist elsewhere in the project and probably deserve a look. A test only needs to confirm that these activities still start in portrait and inflate their usual layouts.